The ad state holder used by the launcher and ad code is a class named e_2 whose static fields are single letters: g through m for unit ids, n through t for show flags, C and E for the two interstitials, G for clicks per interstitial, and so on. Tests such as LauncherTest reset and assert on e_2.C, e_2.o or e_2.G, and nobody can tell what they check without reading the class's Javadoc. The class and its fields should carry descriptive names, so that the config parsing, the ad managers and the tests read plainly. Behaviour must not change.

The launcher test reaches into e_2 in several places. The reset method clears e_2.C and e_2.E. The config test asserts that e_2.o, e_2.p, e_2.n and e_2.q are all false and that e_2.G equals 3. The interstitial test plants an InterstitialHandle in e_2.C and expects it to be nulled after the click. The app-open test sets e_2.g. The holder's own Javadoc already says what each slot means, and ConfigLambda's JSON keys back this up. n is the app-open show flag and g is its unit id. o and p are the interstitial show flags, and q is the first native banner flag. C and E are the first and second interstitial handles. G is the remote-config click count. So the mapping is documented in the code, and I don't have to guess it.

I will rename the class to AdState and give every field a name taken from those comments: appOpenUnitId, showFirstInterstitial, firstInterstitial, clicksPerInterstitial and the rest. The package stays com.bumptech.glide. Moving it would be a second change with a wider ripple, because other code imports from there, such as c_2. I could instead add readable accessors and keep the letter fields, but that leaves two names for the same state. Plain static fields renamed in place keep the same semantics. The imports in the class that the renamed fields don't use can probably be dropped, but first I need to check that the few static helpers don't depend on them.

Every user of e_2 has to move with it. That includes ConfigLambda's parsing, AdConfigRulesTest, this launcher test, and probably the ad managers and activities; I will search the project for every reference to e_2. The tests should keep their current assertions under the new names. Reset clears both interstitials. After config load, all four of those show flags are false and clicksPerInterstitial is 3. A ready first interstitial is consumed and nulled before the dashboard opens. Because the values are unchanged, any failing test would point to a field mapped to the wrong name.